Three test classes in the ad view tests, PlayerTest, AdViewTest and BridgeTest, each repeat the same setup. Each puts an ImmobView in a layout, sets it as the activity's content and attaches a listener that records callbacks as event strings. The only difference between them is the ad unit id. Keeping these copies in step is error-prone, so the tests should share one way of placing an ad view and recording what its listener hears.

Today each setUp builds a LinearLayout and creates an ImmobView with its own unit id ("unit1", "unit2" or "unit3"). It adds the view with MATCH_PARENT width and a height of 100, calls setContentView and sets an anonymous LMAdListener. That listener appends "received", "failed " plus the code, "leave", "present" and "dismiss" to the test's events list. The three copies are identical apart from the id. If one drifts, the classes stop exercising the same scenario.

I'll move this into a small package-private final class with a static method that takes the activity, the ad unit id and the events list, and returns the placed view. A shared base class is the other option, but PlayerTest keeps its adView as a local while the other two store it in a field, and a static helper fits both without forcing inheritance. Whatever each test does next stays in that test. In PlayerTest that is requestAd, the framework-success broadcast and idle. Each test also needs its LinearLayout and LMAdListener imports dropped. The existing tests should pass unchanged, since the event strings and layout parameters stay exactly the same.